Several names in the puzzle screen say something different from what the code does, which makes it hard to follow. The "moves" counter is bumped by a timer every tick while unpaused, so it counts elapsed time. The "hints" counter limits how many times the player can pause. The "owner" field is really the score store. The status labels and a couple of small static helpers repeat the confusion. Neighbouring classes have the same kind of misleading names. Rename things so each name matches its role, with no change in gameplay, display or saved scores.

In PuzzleCanvas the byte field `moves` is only ever changed inside the anonymous TimerTask. Its `run` checks `isPaused()`, then calls the static `incrementMoves(PuzzleCanvas.this)` and `redraw(PuzzleCanvas.this)`. The value is drawn by `movesLabel` in `redrawStatus`, drawn again by a second label on the results screen, and passed to `insertScore` as the first argument. So it is a seconds-style time count, not a move count. The `hints` byte gates the pause toggle: the star key, -21 or GAME_A toggles pause only while `hints < 4`, and `hints` goes up each time play resumes. That makes it a pause counter. `owner` is the ScoreStore passed to the constructor. It also drives the run loop, which keeps going while `owner != null`, and it is used for name entry and results.

I will rename these to `time`, `pauseCount` and `scoreStore`, and the labels to `timeCountLabel` and `timeCountLabel2`. I am not adding a new field. I will also drop the two static helpers and have the timer body call `time++` and `redrawStatus()` directly. An anonymous inner class can reach the enclosing instance's fields and methods, so the static indirection adds nothing. As far as I know, TimerTask declares no member named `time` or `redrawStatus` that could shadow them. `incrementMoves` returned the pre-increment value, but the timer ignored it, so dropping it loses nothing. I still need to search the project for other callers of `incrementMoves` or `redraw` before removing them. I expect none, since they take the canvas instance explicitly, but that needs checking.

While I am in the constructor, the personal-profile block creates a ScoreStore called `mg` and temporary `section1`/`section0` arrays. I will name it `profile` and pass `readRecord(1)` straight to `setBoard`, taking `level` from element 0 of `readRecord(2)`. The order of the calls stays the same: record 1 is read first, then record 2.

The same sweep covers nearby classes. In ScoreStore, `drawNameLetters` takes a name buffer, not a number, so its parameter and the `digitRow` field should say "name". In StageCanvas, `fin` marks that the background has been drawn. `extra` is the number of piece types shown as minis, and `loadStage`'s argument picks a piece set. MenuCanvas's `playing` flag actually toggles the high-score view. SpriteText's `gap`, `space`, `limit` and `load` are really the y position, the Graphics, the first character code and the frame width. All of these are pure renames.

The risk is accidental behaviour drift, so I want to keep several things identical:
- the `pauseCount < 4` condition and where it is incremented;
- the `scoreStore != null` loop condition and setting it to null after `closeStores`;
- the argument order to `insertScore`;
- the label positions and digit counts.

In the anonymous class, `time++` has to bind to the outer field. No local of that name should exist in scope.

A test should pin down the following. While unpaused, each timer tick raises the on-screen time by one and redraws the status bar; while paused, ticks change nothing. Pausing stops working after four resumes. The value stored with a high score equals the displayed time count. Beyond that, the build should compile cleanly with no remaining references to the old names.